In the course pay dialog, choosing the installment option and tapping submit only closes the dialog, so a user cannot pay the down payment (首付 through 易宝) for an installment scheme. Submitting with installment chosen should open the course pay screen for that installment scheme.

Today the submit handler in KCPayDialog checks whether fenqiLin is visible. It is visible only once the installment option has been picked. In that branch the handler calls dismiss() and does nothing else, so the installment path stops there. The other branch shows the "请选择支付方式" toast. The fix is to open KeChengPayActivity with type 2 after dismissing. The bundle carries the selected fenqiDetail as payScheme, its payId, the number from numberButton, the minimum sale price times that number, the image, title, course id and dept id of data.getDeptCourseVo(), and orderRelaType 1 for a course.

I start the activity through RxJavaManager's 200 ms timer rather than straight away, so the dialog can finish closing first. The other schemes probably open the pay screen in the same way when they are picked. ActivePayDialog has the same gap and gets the same treatment. There the title, ids and acId come from the activity, and orderRelaType is derived from activityClass. The comments in both dialogs need updating. A test should pick installment, submit, advance past the timer, and check that KeChengPayActivity starts with type 2 and the scheme's payId.